Smart Inbox consents (Smart Inbox, package tracking, quality optimization, smart ads) can only be read from the local settings store. Nothing can write a consent there. Server-side download and update of these consents is also missing. The app should be able to fetch them, push changes, and keep the local values in step.

Today SmartInboxSettingsPreferences only reads. getQualityOptimizationPermission, getSmartAdsPermission and the other getters go through read, which parses the stored string into PermissionStatus and falls back to UNKNOWN. The server commands are now real Command implementations that return a list of PermissionType or a success flag, so I need a way to store a single PermissionType locally once it is downloaded or successfully set. I want one setter that takes the PermissionType itself rather than four per-key setters. I'll use an exhaustive when over the subtypes to pick the key. That way a new permission subtype fails compilation here instead of being silently dropped.

The value is written as permissionType.state.name. This matches read's PermissionStatus.valueOf, so a write followed by a read round-trips. The wiring that calls this after the commands run still needs a look. A test should set each type and read it back through its getter, and it should check that an unset key still reads as UNKNOWN.